On the last step of the booking rating flow, the feedback the user types is not what gets submitted. The fixed subtitle of the feedback group is sent instead. Submitting from step 2 should send the user's typed feedback, so their comments are actually recorded.

In onSubmitClicked, once listener is non-null and isValid() passes, step 2 calls model.submitRating with 0, feedbackGroup.getSubtitle() and true. The subtitle is probably static label text on the group, not user input, so whatever the user wrote is lost. Step 1 already sends ratingItem.getHeaderText(), which the comment describes as the text typed into the rating item. Step 2 should do the same kind of thing with feedbackGroup.getText().

The fix swaps the accessor and updates the comment to match. The rating of 0, the true flag, step 1's behaviour and step 0 submitting nothing all stay as they are. I still need to check that getText() returns the current typed value, and what it returns when the field is empty. An empty string or null would now be sent where the subtitle used to be, so I also need to confirm isValid covers that case.

A test should enter text into the feedback group at step 2, click submit, and verify submitRating receives 0, that text, and true, not the subtitle.